The answer-card screen tags its save-answer request and matches the response with the bare number 28. The same literal is used for the same request in the chapter and past-paper detail screens, and other requests across the app use numbers like 26, 27, 32 and 33. Nothing ties these numbers together, so a typo or a reused code would silently send a response to the wrong handler. Request codes should come from one shared, named definition, and the screens should behave exactly as they do now.

In LibCardActivity, both paths for submitting answers (the direct submit and the "您还有…道题未作答" confirm dialog) call HttpUtil.getInstance().post with 28 and the saveanswer URL. The shared iHttpState callback's onSuccess checks `code == 28` before it reads "result" and opens LibResultActivity. The code only works because the two literals happen to match. The sibling detail activities also use 28 for saveanswer, so the meaning of the number is spread across files with nothing enforcing it.

I'll point all three uses in this file at a named constant in the shared data class HttpData, numExamSave. The detail screens switch to it in the same sweep, along with the constants for exam data, starring, section detail and the wrong-answer list. I prefer a shared class of constants over a per-activity private constant. The per-activity version would keep the duplication, and the whole point is that the save code is the same request everywhere. Because the detail activities use these codes as switch case labels, the constants have to be compile-time static finals, so an enum or a runtime value won't fit. The value should stay 28 so HttpUtil and any server-side or logging assumptions are unaffected. I'll confirm that, and confirm that no two HttpData entries share a value.

This file needs the HttpData import. The URL, the params map and the onSuccess body stay as they are. A check should confirm that submitting from the card still posts with the save code and that the success callback still reaches LibResultActivity, along both the full-answer path and the confirm-dialog path.